The emerald bow's item class has many casts that do nothing: the recipe output count, the float power value, the floored arrow block coordinates, the null player and the coordinates passed to the sound call. They make an already dense file harder to read and review, and they hide the real arithmetic. The same cleanup is being applied to the other item and mob classes in the mod. I want these casts gone so the code reads plainly, with gameplay exactly as it is today: same recipe, arrow behaviour, sound and pitch.

Today the bow class wraps several values in casts that change nothing. The recipe builds its result as new ItemStack(block, (int) (1)). The shot strength is written as (float) 0.9. Both overridden arrow methods compute i, j and k as (int) MathHelper.func_76128_c(... + 0.001D). The firing sound goes through worldIn.func_184148_a((EntityPlayer) null, (double) i + 0.5D, ...). None of these casts is needed. The literal 1 is already an int. The floor helper probably already returns int, since the result goes straight into int variables. In i + 0.5D the int operand is promoted to double anyway. The casts are noise, so I am removing them.

I am handling each cast individually rather than rewriting the expressions. 1 stays a plain int. 0.9F replaces (float) 0.9, and for this value it is the same float, so the pitch term f * 0.5F still gives the 0.45 offset the comment describes. The three floor calls keep their + 0.001D nudge and lose only the cast, so the comment's 4.9995 to 5 example still holds. The sound coordinates become i + 0.5D and so on, which by promotion are the same doubles as before. The i, j, k passed to the sound are still the player's truncated position, which is a separate thing from the arrow's floored coordinates. I am not changing how those are computed, because this is a readability change and not a behaviour change.

One place needs care: the bare null passed as the first argument to func_184148_a. A cast on null can exist to pick between overloads. If the world class has another func_184148_a overload with the same arity and a reference type in that position, a bare null would be ambiguous or would bind to a different method. I still need to check the overloads on that call. The other files in this cleanup drop the same (EntityPlayer) cast on the same method, which suggests it resolves cleanly, but a compile will confirm it. The same concern applies in principle to the floor helper: if it returned a wider type, dropping the cast would fail to compile rather than change silently, so the compiler guards that case.

The sibling item classes (knife, orange knife, tDK) and the pink creeper mob carry the same kind of noise: (int) (1) stack sizes, (SoundEvent) on registry lookups, (double) and (int) on literals, (Entity) null and (IItemHandler) on capability lookups. They are being cleaned up together so the codebase reads consistently. I am leaving logic and comments in this file alone, including the arrow's neighbour-block despawn check and the condition that lets the bow fire without ammo.

Since nothing should behave differently, a test should pin down equivalence. The recipe should still produce exactly one bow from the same "X12", "3X5", "X78" layout and keys. An arrow whose bounding box minimum sits at 4.9995 should still map to block 5, and negative coordinates should still floor rather than truncate. The shoot sound should still play at the centre of the player's truncated block with pitch between about 1.075 and 1.283. A clean compile of the whole project is the main check that no overload resolution has moved.